The home screen has no single way to open the recorder. On layouts with room for it, the recorder should open beside the task lists; on portrait-only phones it should open as its own screen; and once it closes, a fresh sync should follow. The host activity also has no way to tell the home screen that a sync has started, finished, or stored tasks. As a result, the queue never shows that it is refreshing, and the queue, draft and approval tabs keep showing stale lists after a sync.

Today the fragment can only put the recorder into its tablet host. `navigateToRecorder` sets `R.navigation.nav_recorder_tablet` with `buildRecorderArgs(uuid)` and hands the nav controller to `dialogHelper`. Nothing here covers the phone case. Callers would have to know the layout and reach into `dialogHelper` themselves, which spreads the decision around. I want one entry point on the fragment that checks `isPortraitOnly()`. On larger layouts it reuses `navigateToRecorder`. On phones it passes the same recorder args, read from the bundle `buildRecorderArgs` builds, to `dialogHelper.openRecorder`, so both paths share one source for the draft, medical, QR and confirm-upload flags. If `buildRecorderArgs` returns null, I simply don't open anything. For the close, I pass an observer tied to `viewLifecycleOwner` that calls `callback?.setUserInteracted(false)`. That should let the activity run a new sync. Whether it really does still needs a look in the activity.

For sync feedback, I'd rather the activity tell the home fragment than dig into its children. The fragment forwards the start and end of a sync to any `QueueFragment` among its child fragments. After tasks are stored, it has the queue resume its tasks and the draft and approval tabs resume their presenters. If a tab isn't attached, the loop just skips it. I still need to check whether the tabs are direct children of `childFragmentManager` or nested under a pager.

The `dialogHelper.openRecorder` signature has to accept these parameters. `viewLifecycleOwner` also means callers must only call this once the view exists. Tests should pin down three things: the phone path gets the flags from the args, the tablet path goes through the nav host, and closing resets user interaction. They should also confirm that the refresh and reload calls reach each tab.